When a user answers a server message before any user storage exists, for example before logging in, the answer is kept only in the app-wide store. After login it never reaches the user's own storage, so the choice is probably lost for that user and the message may come back. Once the user is logged in, those pending answers should be carried over into the user's storage.

Answers to server messages are keyed by their ids, which are the keys listed in SubscriptionKeys.subscribedKeys. While UserPersistentStorage.getInstance() returns null, the only place to keep them is the app store that BaseDialog.getPersistentStorage() hands out. Nothing moves them afterwards, so the user's storage never learns about them. I want one static helper in BaseUIUtil that the login path can call, from BaseClient's login according to the comment I'm putting on it. I'd rather copy the values over once at login than change every reader to fall back to the app store.

The helper returns at once when there is still no user storage. For each subscribed key it reads the string from the app store. It copies the value only if one exists and the user's string map doesn't already hold that key, so an answer the user already gave wins over the pending one. It then flushes the user storage. I cast each key to String when reading, which assumes subscribedKeys holds strings; that needs checking. A test should cover three cases: no user storage means nothing is written; a pending value lands in the user's map; and an existing user value is left unchanged.